Opening the Popular Movies or Trending Now dialog from the movies screen starts observing the list data, but closing the dialog never stops that observation. Each reopen stacks one more observer on the fragment's view lifecycle. Stale observers keep reacting to later list updates, for example when the other dialog switches the list type, and they keep writing into recyclers whose dialogs are gone. Once a dialog is dismissed, it should stop receiving list updates.

Right now both the "popularmovies" and "trending" branches call observe on fragment.moviesListViewModel.getListData() with a fresh PopularObserver or GridObserver tied to fragment.getViewLifecycleOwner(). That owner outlives the dialog, so the observer is only released when the fragment's view is destroyed. Meanwhile the branches share the same view model and both set listType, so an old popular observer probably fires again when trending data arrives, and the reverse. The old observer then populates a recycler inside a dialog that is already closed. Each open adds another.

The fix is to keep the observer and the LiveData in local variables and remove that exact observer in the dialog's OnDismissListener. Dismiss catches the close button, back press and outside touch, so it covers more than hooking into CloseButtonListener or the s_2.h helper would, and I don't need to know how those work inside. I could give the dialog its own lifecycle owner instead, but removing the observer is the smallest change. If getListData() hands back a different instance on each call, I still need the instance I observed, which the local variable gives me. A test should open and dismiss each dialog several times, then change the data and check that no observer from a dismissed dialog touches its recycler.